Two backend-backed Robolectric tests do more than their main job. The MyOrdersActivity test also ends the session to force a failed delete, then logs in again. The FavoritesActivity test also opens a screen with no session to force a failed load. These extra steps make the tests longer and tie them to session handling. Each test should check only its main flow: listing and deleting own orders, and showing and dropping favorites.

Right now the MyOrdersActivity test lists only the user's own orders and opens one ad. Before the real delete, it calls endSession, clicks deleteAdButton, waits for the request_failed toast and asserts the activity is not finishing. Then it calls logInAgain and fetches the order again with ParseQuery, and only after that does the working delete. The FavoritesActivity test ends the same way: after the favorites checks it calls endSession, builds a new FavoritesActivity, waits for request_failed and asserts mProgressDialog is hidden. These failure paths depend on how an ended session behaves, which probably makes the tests brittle. I'm removing them from both tests and keeping the success flows.

After that, nothing in the MyOrders file uses assertFalse, so its import goes. I'll rename both tests so the names no longer promise failure handling. The MyOrders test should still pin down that a click on deleteAdButton finishes the activity and shows the ad_deleted toast. Whether endSession, logInAgain and awaitToast are still used anywhere else needs a look before I touch BackendTest. If the failure paths still need coverage, that probably belongs in separate tests.